The stream viewers list still calls the mini-profile launcher through method names it no longer offers: the "already showing" check, creating and showing the profile dialog, and the new-design toggle. It also looks up a tapped row's position through an unclear `recyclerView.f(v)` call. The fragment should build against the launcher's current API so tapping a viewer opens their mini profile again, with no second dialog on top.

Today `BroadcastViewersFragment` guards with `miniProfileManager.isProfileShowing(getActivity())`, builds the dialog with `createProfileDialog(...)` and then calls `.show(getActivity())`. The `LiveConfig` subscription feeds `isMiniProfileNewDesignEnabled` into `setNewDesignEnabled` on a cast to `ProfileDialogLauncherImpl`. The launcher now exposes `hasDialog`, `prepareLaunch(...)` followed by `onActivityReady(activity)`, and `setUseLegacyDialog`. Other callers such as the chat messages screen, the top-fans observer and the guest requests sheet are moving to the same names, so I rename the calls in place and keep every argument as it is. The source string, broadcast, participant id, embedded flag, own-user comparison and trailing null stay the same. The early return when a dialog is already up stays too, now keyed on `hasDialog`. For the config toggle I pass the same value through, but I still need to check what `setUseLegacyDialog` expects, because its name reads like the opposite of a "new design enabled" flag.

In `getUserDetailsAt` it is unclear what `recyclerView.f(v)` returns. The code compares the result with `RecyclerView.NO_POSITION` and uses it to index the adapter, so it needs the adapter position. `getChildAdapterPosition(v)` is the public call that gives exactly that and returns `NO_POSITION` for a detached view. A test should check that tapping a viewer opens the mini profile once, that a second tap while one is open does nothing, and that both tab modes resolve the right user.